The chat messages response bean still maps its fields through the in-house JsonField annotation, while the response beans are moving to Gson. It should deserialize through Gson with the same snake_case keys, so chat messages keep loading.

ChatMessages does not extend ServiceResponse. It holds four fields tagged with json.JsonField: messages, create_enabled, create_restriction and videocall_status. Three of the Java names are camelCase while their wire keys are snake_case, so Gson cannot match those on field names alone. Those mappings need Gson's SerializedName with the same string. I am making that swap in the related beans too (TicketPage, the award responses, UserSession), so the old json.JsonField import should disappear everywhere. Any leftover uses still need a look. The field defaults (0 and an empty list) probably survive absent keys, as long as Gson can build the bean through its implicit no-arg constructor.

The helper AppUtils.toBoolean is being renamed to intToBoolean. The isCreateEnabled comment names that helper to explain why it compares directly instead, so the comment has to follow the rename. The logic stays as it is: only exactly 1 counts as enabled.

A test should feed sample JSON with all four keys and check each getter. It should also check that missing keys keep the defaults, and that create_enabled of 2 still reports false.